The short-video screen breaks when things go wrong on the server. If the list endpoint returns an error page instead of JSON, parsing the reply throws on the network callback thread and the app crashes. If the opening video's URL can't be reached, reading its size fails straight away on the calling thread instead of the page simply staying on its cover. When no size is known, the fallback frame comes out twice as large as intended on high-density screens. The screen should keep its opening video, not crash, and size frames correctly in all three cases.

In MainAdapter, both the initial load and the "up" load log the raw body ("body:" and "upbody:") and then pass it straight to GJsonUtils.getGson().fromJson. The code already handles a null result and a null data field. It does not handle text that isn't valid JSON. When the server answers with its error page, or with truncated JSON, Gson throws a JsonSyntaxException inside the OkHttp callback. Nothing catches it there, so it reaches the thread's uncaught handler and the process dies.

The fix I want is narrow. I'll wrap only the fromJson call in each callback, catch JsonSyntaxException, and return. That matches what the callback already does for a null response or null data: leave the list as it is. A broader catch around the whole callback would also hide real bugs in the list-building code that follows, so I'm keeping it tight. Both callbacks need the same treatment, because either one can receive the bad body.

The second problem is in getVideoWidthAndHeightAndVideoTimes. It creates a MediaMetadataRetriever and calls setDataSource on the calling thread. Only the extraction runs inside the new Thread. For a URL the server doesn't have, setDataSource throws IllegalArgumentException before the worker thread even starts, so the exception escapes on the caller instead of into the worker's try. Moving setDataSource inside the worker's try puts the failure where the existing error path probably already deals with it. As a bonus, network I/O no longer runs on the caller, which is probably the main thread. I'll update the doc comment so it says both steps run on the worker. I should still check what that worker's catch does after a failure, so that videoWidth and videoHeight stay at zero and the fallback applies.

The third problem is that fallback. When the width or height is zero, the layout code uses a default of 500 x 1000 dp, but that default currently goes through DxConvertDp twice. At density 2, a width of 500 becomes 1000 and then 2000 px. Measured sizes from the retriever are already pixels and must not be converted at all. The default should be converted exactly once. I'll reword the comment to say this, so nobody "fixes" the measured path by adding another conversion.

For tests, I'll run the first one against the stub server with a truncated videos.json. I'll install a default uncaught-exception handler that records throwables and restore the old one in a finally block. Then I'll wait until both the "body:" and "upbody:" logs have appeared and no "OkHttp http" threads remain, and assert that nothing crashed, the list still holds one item, and it shows "0 @王老师 运动会入场". To support this I'll add an open overload that takes an explicit URL, with the existing open delegating to it.

The second test runs under the xhdpi qualifier, so density is 2. It registers an IllegalArgumentException with ShadowMediaMetadataRetriever and an IOException with ShadowMediaPlayer for a missing v199.mp4, then opens with that URL. Once the list holds 9 items, it checks that position 3 still carries the nickname and title, that the cover stays visible, and that the frame is 1000x2000: 500 x 1000 dp converted once. Swiping to the next video, which has a real measured size, should give position 4, "@李老师 书法练习", and a frame of 72x128, with the pixels left unconverted. A small frame helper will read the width and height from the layout params of flVideo.